SearchActivity spells out the fully qualified pub.devrel.easypermissions.EasyPermissions name in its class declaration and in its permission-result forwarding, and it qualifies a call to its own getUrl helper with SearchActivity.this. This makes the class noisy to read. I want these references written in the short, ordinary form, with no change in behavior.

Right now the class declaration implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks, and onRequestPermissionsResult forwards to pub.devrel.easypermissions.EasyPermissions.onRequestPermissionsResult with the full package path. Inside the anonymous ISearchListener, onSuccess calls SearchActivity.this.getUrl(0, mEcodeBean). None of this is wrong, just verbose. The short names only compile if EasyPermissions is imported. The import block is only partly visible, so I still need to check that an import for pub.devrel.easypermissions.EasyPermissions exists. If it doesn't, I have to add one, and I need to make sure no other class named EasyPermissions is imported that would clash.

For the getUrl call, an unqualified call from inside the anonymous ISearchListener resolves to the outer SearchActivity's method, as long as ISearchListener declares no getUrl of its own. I should confirm that before dropping the qualifier. I'm keeping the SearchActivity.this argument to startActivity, because there a bare this would mean the listener. This is a pure cleanup, so a build plus a quick check that the permission callbacks and the search-to-WebView navigation still work is enough.